The playlist manager no longer matches the current Playlist API. It calls PlaylistFile and PlaylistBuilder members and a file-state enum that do not exist in that form anymore, and an expanded playlist should keep the source playlist's folder and playback modes. The static status checks also demand a ContextWrapper, so callers holding only a plain Context cannot ask whether a load, save or expansion is under way. Finally, when an expansion is cancelled, the service reports the cancellation but then keeps going. Bring the manager back in line so it builds, carries the right state forward and stops cleanly on cancel.

Right now the service treats the playlist file and builder through an older shape of the Playlist API. It opens a file with playlistFile.open, reads the result with readPlaylist, and cancels by assigning Playlist.PlaylistFile.LoadState.CANCELLED. During expansion it builds a PlaylistBuilder from playlist0.id and playlist0.name, then copies metadata, settings, options and extras across. The sibling PlaylistManager variants are being moved to the same newer API at the same time. So this file has to follow: load instead of open, getPlaylist instead of readPlaylist, and the LoaderState enum for both cancellation sites. One site is in onDestroy-style cleanup, guarded by isLoading() or isSaving(). The other is in the cancel path next to playlistBuilder.cancel().

The builder change is more than a rename. An expanded playlist has to stay tied to the source's folder, not its display name. So the constructor takes playlist0.folder. The state that must survive expansion is the expand mode, shuffle mode, repeat mode and player state, so those four are what I assign onto the builder. The existing comment says these are shared references and not copies, and that stays true. I'm not cloning anything, and mutable objects such as playerState will be shared between the source and the expanded playlist. I keep that behaviour on purpose and don't add defensive copies here.

readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding only call getSharedPreferences, which Context already provides. Requiring ContextWrapper shuts out callers holding a plain Context for no reason. I could add overloads, but widening the parameter type is simpler. Every existing caller passes a ContextWrapper subclass, such as a Service or Activity, so they still compile unchanged. The other managers make the same move, which keeps the static helper signatures uniform across them.

The behavioural fix is in the expansion branch. When cancelled is set, the code moves to CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Whatever follows that chain in the method then still runs. It probably publishes a result or overwrites the status, which would bury the cancellation the service just reported. An early return right after broadcastError makes the cancel path terminal. I prefer that to restructuring the tail of the method. It's the smallest change, and the other managers adopt the same return, so the cancel path behaves the same in each.

Edge cases: the load path still checks isCancelled and isFailed before using the file. It still treats maxAgeMillis <= 0 as "any age" and otherwise requires the age to be current, so the rename doesn't touch the staleness logic. I need to confirm that LoaderState contains CANCELLED. I also need to confirm that the new load sets the same cancelled and failed flags that open did, or the freshness check could pass on a half-read file. Callers of the status helpers elsewhere in the project are worth a quick look, but widening the type shouldn't break them.

For tests, I'd pin down these behaviours. A cancelled expansion leaves the stored status at CANCELLED_EXPANDING, sends exactly one error broadcast, and produces no expanded playlist. An expanded playlist carries the source id, folder, expandMode, shuffleMode, repeatMode and playerState. readStatus and the three predicates work when given a plain Context. Cancelling during a load moves the file to LoaderState.CANCELLED, and the result is then neither reported as FRESH nor handed to AudioService.